The trade-operations fragment, and a few others that page through records the same way, call RxJava and RecyclerView through short names that are hard to read: a subscriber type called `l`, scheduler lookups written as `rx.g.a_2.d()` and `rx.a.b.a_2.a()`, and `layoutManager.p()` for the last visible row. Nobody can tell at a glance which thread a request runs on or what position the scroll check reads. These calls should use the libraries' public names instead. That lets the code be reviewed, kept up, and built against the published RxJava, RxAndroid and RecyclerView APIs.

Right now this fragment fires three network calls through `ApiClient`: `getTradeOperates`, `getFocus` and `getFocusList`. Each one chains `subscribeOn(rx.g.a_2.d())`, `observeOn(rx.a.b.a_2.a())` and `subscribe(new l(...))`. The only import it has for these is `rx.l`. The scroll listener in `onScrolled` reads `layoutManager.p()` and then checks `more <= 0` to decide whether paging can happen at all. None of these names say what they do. I'm reading them from how they're used: `l` has `onCompleted` and is what `subscribe` takes, so it is a subscriber. The call inside `subscribeOn` picks the background thread the request runs on. The one inside `observeOn` must return to the main thread, because the callbacks go on to update views. `p()` feeds the "last visible position" comparison. Some sibling fragments already import `rx.android.schedulers.AndroidSchedulers` and use `mainThread()` directly, which backs up how I read the observe side.

I'll swap each of these for its public counterpart. `l` becomes `rx.Subscriber`, keeping its type arguments where present (`TFocusData`, `PagedResponse<TFocusListData>`) and staying raw where it is raw today. The background scheduler becomes `Schedulers.io()`, the main-thread one becomes `AndroidSchedulers.mainThread()`, and `p()` becomes `findLastVisibleItemPosition()`. The imports change to match. I'm not going to rewrite the raw `Subscriber` into a typed one or touch the callback bodies. That would change behaviour and casts, and this work is about naming only. I'm also keeping the chains as they are, rather than pulling out a shared helper that applies both schedulers, so each call site stays easy to review against what it does today.

The same pattern turns up in at least `TSingleTradeOperateF`, `TRankListF` and `LiveDetailABack`, and I'll update those at the same time. Some of them already use `AndroidSchedulers`, so there I only add the `Schedulers` import and avoid a duplicate. Other classes probably use the same short names too; I'll search for `rx.l` and `.p()` on layout managers across the project. I should also check that the build pulls in RxJava 1 and RxAndroid 1, since `rx.Subscriber` and `rx.schedulers.Schedulers` come from that line. One thing to be careful about: `findLastVisibleItemPosition` is only correct if the current `p()` really is that method and not, say, `findLastCompletelyVisibleItemPosition`. The code around it compares the result with the last index, which fits, but I'll confirm against the RecyclerView version in use.

For tests, the things worth pinning down are these. Scrolling to the last row with a positive page size and a full page triggers the next load. A `more` of zero or less never triggers one. Results from `getTradeOperates`, `getFocus` and `getFocusList` arrive on the main thread, while the request itself runs off it.